The callback parameter of RoundedCheckBox is named `kind`. The name says nothing about when it fires or what its Boolean means. Callers have to read the body to learn that a tap reports the current checked value. The parameter should have a name that reads as a change callback, so call sites explain themselves.

RoundedCheckBox is a stateless composable. The caller owns `checked`. On a tap, the clickable modifier calls `kind(checked)`, passing the current value, and the checkbox changes nothing itself. The KDoc says the same and names `kind`. Nothing in the behaviour is wrong. The problem is only the name. `kind` reads like a category or variant, not an event handler, and it breaks the Compose habit of `onX` callbacks. I'm renaming it to `onCheckChanged`, which names the event and still fits the existing semantics, and I'm updating the KDoc to match.

I'm not changing what gets reported. Passing `!checked`, as Material's Checkbox does, would quietly flip every caller's logic, so that stays a separate decision. The value passed remains the current `checked`. Any call site that passes the lambda positionally keeps compiling. Callers that use the named argument `kind =` will break, so every usage needs a look and an update. A simple test would tap the box and assert the callback receives the current `checked` value.